DropFilterCard exposes its dropFilterSelections field as lm.x_2, a list type with an unclear name. Callers can't tell what guarantees it gives, and it doesn't match what they expect from a model. The field, the builder output and the stub should all use Guava's ImmutableList instead, as the other generated presentation and checkout models are also doing. The existing behaviour must stay: an unset list stays null, and an empty list stays empty.

Right now DropFilterCard declares dropFilterSelections as x_2<DropFilterSelection>?. Builder.build() passes the collected list through x_2.a only when it is non-null, and stub() does the same with RandomUtil.nullableRandomListOf. Title and subtitle pass straight through. The problem is x_2 itself. Anyone reading or calling the model through the JvmName getter sees a type whose meaning is unclear. I could hide it behind a typealias or leave it alone, but callers would still be coupled to that name. Typing the field as ImmutableList<DropFilterSelection>? and copying with ImmutableList.copyOf says exactly what the value is. I'll also update the KDoc on build() so it refers to ImmutableList instead of x_2, and swap the import.

The null handling stays the same because the ?.let guard is kept. Null in gives null out, and an empty list gives an empty ImmutableList, so absent and empty stay distinct. One edge case: copyOf rejects null elements, so I still need to check whether x_2.a allowed them. The same conversion goes into the sibling models in this change, such as ContentPresentation, ContentContainerCard, CollectionSummary and GetFuelStopDetailsRes. DropFilterCard_GsonTypeAdapter and any Java callers of dropFilterSelections() probably need a look so they produce or accept ImmutableList. Tests should pin down four things: building with null yields null, building with an empty list yields an empty non-null list, and non-empty contents and order are preserved. Changing the source list after build() must also leave the card unchanged.